The page's methods for handling the open-tag stack are named getAltText, setAltText and getLastError. Those names describe alt text and errors, but the methods actually peek, push and pop tag names. The tag handlers read as if they do something unrelated. The methods should carry names that say what they do.

In WebPage, setAltText pushes onto the navigator's URL stack, getAltText peeks at it, and getLastError pops it. MarkupDispatcher uses them to track the current tag. In WmlTaskHandler's "prev" branch, getLastError pops the current tag, getAltText reads the enclosing "do" or "anchor", and setAltText pushes the tag back when it builds the back command. Anyone reading that branch would think it inspects an error and alt text. I'll rename the three to pushTag, peekTag and popTag. The forwarding to pushUrl, peekUrl and popUrl stays the same, so behaviour doesn't change.

This is a pure rename, so every caller has to move together: the dispatcher, BaseTagHandler, FormTagHandler, ImageTagHandler, RssHandler, this handler, and the class comment in WebPage. I'll grep for any remaining uses of the old names. Tests should confirm that the stack order is unchanged, for example that "prev" inside "do" still yields a back command and the popped tag is restored.